The sound player's method for stopping playback is called `stop2`. The name is unclear. It suggests there is another stop variant, but there isn't, so readers and callers have to open the method to learn what it does. Rename it to the plain `stop` so call sites in the menu, the game loop and the player itself read clearly. Behaviour must not change.

`SoundPlayer.stop2` is the only stop routine in the class. It logs "STOP. IsEnabled = …" and returns at once when `enabled` is false. Inside the class, `reset`, `release` and `play` call it. The javadoc on `setEnabled` also names it, to explain why `reset` has to run before `enabled` is cleared. Outside the class, `MenuScreen.suspend` calls it, and so does `GameCanvas` in four places: at the end of the run loop, in the redraw path guarded by `sound != null`, on navigator exit before `reset`, and in the menu-entry routine.

I am making this a pure rename to `stop` instead of keeping `stop2` as an alias. With no other stop method, a second name would only keep the confusion alive. Every caller has to move to the new name in the same change, or the build breaks. The `setEnabled` comment also needs updating so its reasoning still points at the right method. I'm not touching the body, so the early return when disabled and the log text stay as they are. Before finishing, I should search the project for any remaining `stop2` reference. A test would check that `reset` still stops a running player while enabled, and that `stop` does nothing while disabled.